The HTTP clients built in the network modules still attach the old header interceptor from the `network` package. Header handling now belongs with the app's newer networking code, and the clients should get their outgoing request headers from there, so that there is one place to maintain and extend it. Every client should keep the behaviour it has today: the same interception order, the same auth, device-brand, cache and certificate-pinning setup. Only the source of the header interceptor changes. Any client left on the old interceptor would drift from the rest.

Each OkHttp client factory in NetworkModule2 builds a client the same way. It sets a connect timeout of TIMEOUT seconds and installs the certificate pinner from RequestBodyUtils.createCertificatePinner(). It attaches the shared cache and adds `new HeaderInterceptor(context)` as a network interceptor. It then adds AuthInterceptor, DeviceBrandInterceptor and a per-method `interceptor` as application interceptors. There are seven such blocks in this file, and they are nearly identical. NetworkModule has two more client builders that follow the same pattern around a logging interceptor.

What I need is for all of these to take their header interceptor from app.network2 rather than from the old `network` package. I'll use `AppInterceptor.Builder(context).build()`. Going through a builder, not a plain constructor, leaves room to configure the interceptor per client later without another signature change at every call site. For now I only need the default, context-only form, because that matches what HeaderInterceptor(context) received.

The code offers an obvious alternative: build the interceptor once and share a single instance across all clients, or pull the duplicated builder chain into a helper. I'm not doing either here. Each client currently constructs its own interceptor. Keeping that one-to-one swap means any state the new interceptor holds stays per client, just as before. Collapsing the seven chains is a separate refactor, and it would make this change harder to check. So this is a straight substitution at each site, and I change the import from network.HeaderInterceptor to app.network2.AppInterceptor.

Placement matters. The header interceptor must stay registered with addNetworkInterceptor, not addInterceptor. Network interceptors run after the cache layer and see the request as it actually goes on the wire. That includes redirects and retries, and they are skipped for responses served from the cache. Moving it into the application chain would change when headers get applied relative to AuthInterceptor and DeviceBrandInterceptor. It would also change how cached responses behave. So I keep its position and leave the rest of each chain, including timeouts and pinning, exactly as it is.

Beyond this file, NetworkModule needs the same import and call-site change in both of its builders, or those clients would keep the old behaviour. Once no call site uses HeaderInterceptor, it can probably be removed. I still need to search the whole project for other references first, including tests and other modules, before deleting it. I should also confirm that the new interceptor sends the same headers with the same values that HeaderInterceptor sent. Any server that depends on those headers would notice a gap.

A test should build each provided client and check two things. First, the new interceptor appears in networkInterceptors() and not in the application interceptors. Second, the application interceptors are still AuthInterceptor, DeviceBrandInterceptor and the passed interceptor, in that order. A request through a mock server should carry the same headers the old interceptor produced. A second request answered from cache should confirm that the network interceptor is not invoked for it, as before.